When I open an entry and then go back, the list I came from still shows that entry as unread, and the unread counts in the navigation do not change. The read state only appears after some later refresh. Leaving the entry detail should make the originating list and the unread counts reload, so they match what I just read. The same reload should happen whenever other code changes stored entries. The database helper should also work with the renamed utilities package, the current logging library and the current database method names, so the project builds again.

Today the repository class already does most of the background bookkeeping. `updateReadAndBookmarkedEntries` re-applies read and bookmark flags by URL after entries are rewritten. `setLastUnreadEntriesCount` stores the total unread count in preferences on a worker thread. Nothing, though, tells an open list that its rows changed. The entry detail screen closes without any signal, so the list it came from keeps its old cursor and shows stale read markers. The main screen's navigation, which listens to preference keys, only reloads when the "global_refresh" or unread count preference happens to be rewritten.

The main screen already reacts when the "global_refresh" or "last_unread_entries_count" key changes, and it reloads its navigation counts then. The cheapest reliable signal is therefore to go through that preference path rather than add another broadcast or a bus. I plan a small static `notifyDataChanged(Context)` that delegates to `PreferenceUtils.notifyGlobalRefresh`. I still need to confirm that this helper writes the "global_refresh" key, and probably with a changing value, so the listener fires each time. `handleBackPressed(Activity)` builds on it. It sets `RESULT_OK` so a caller started for a result knows to reload, then fires the refresh. It does not finish the activity; the detail screen's own back handling still has to do that, and I need to wire those call sites.

I prefer this to having each list fragment requery in `onResume`. That would reload on every return, including returns from unrelated screens, and would do nothing for the navigation counts. Returning a result alone would not reach fragments hosted in other activities, and the preference change alone would not tell a caller that checks the result. Doing both covers both kinds of listener.

The rest of this file is mechanical, but the build needs it. The logger calls go to `Timber.e` with the same message strings, and the `PreferenceUtils` and `ThemeUtils` imports move to the `feed.reader.app.utils` package that the other classes now import. The DAO calls with the unclear `2` suffix become `deleteYoutubeTypeVideos`, `updateEntryUnreadByUrl`, `updateEntryBookmarkById` and `getAllUnreadEntriesCount`. I need to check `FeedDatabase` to make sure those names exist with the same argument order. `updateEntryBookmarkById` in particular is still given the entry URL, as the existing comment says, so its query must match on URL. `insertYouTubeType` becomes public, probably because code outside this class now needs to add a channel or playlist. I should look at who calls it.

On edge cases: `notifyDataChanged` may be called from the worker threads these helpers start. The preference listener then decides which thread does the reload, so I should check that `reloadNavigation` touches views safely. If the detail screen was not started for a result, setting the result is harmless. Repeated back presses just fire repeated refreshes, which is acceptable.

A test should pin down three things. After `handleBackPressed` the activity's result code is `RESULT_OK`. The refresh preference changes, so a registered `OnSharedPreferenceChangeListener` receives the "global_refresh" key. And the main screen, given that key, reloads its navigation, while an unrelated key leaves it alone. A simple check that the renamed DAO methods are the ones called, for example that the read state survives `updateReadAndBookmarkedEntries`, would guard against the renames silently changing behaviour.